PaginationInfoSelections and its sibling selection classes call Kotlin's internal multifile-part classes, such as LazyKt__LazyJVMKt and CollectionsKt__CollectionsKt, directly. These are not public entry points. The classes should use the public facades, kotlin.LazyKt and kotlin.collections.CollectionsKt, so they depend only on the supported Kotlin stdlib surface.

In its static setup, PaginationInfoSelections builds a two-field root list through CollectionsKt__CollectionsKt.listOf. It then stores a PUBLICATION-mode lazy serializer through LazyKt__LazyJVMKt.lazy. Those double-underscore classes are part classes behind the stdlib facades. Referencing them from Java ties this code to how the stdlib happens to split its files, and that can change between stdlib versions. The public facades CollectionsKt and LazyKt expose the same listOf and lazy overloads. So the fix is just to switch the imports and call sites. There is no reason to wrap these calls in a helper or to rewrite them with java.util collections.

Behaviour should not change. The list keeps the same two entries, build and the "total" field, in the same order. The lazy keeps PUBLICATION mode and the same initializer. The sibling selection classes need the same edit, including the CollectionsKt__CollectionsJVMKt single-element listOf. A compile against the stdlib is the main check. A test could also confirm that __root still holds two fields in request order and that the serializer delegate hands back one instance.